Opening a post whose type is not a story, slide or video with content (for example a gallery post) never settles. The dialog keeps asking the server for the same post over and over and the body never appears. Such a post should be fetched once, its body should load in the post view like any other, and no further requests should go out for it. This matters because the endless traffic wastes data and leaves readers with an empty post.

Today renderPost decides by type. Posts whose type contains "story" or "slide", or video posts with non-empty content, go to renderStoryData. Anything else calls fetchPostData with the post's name. Once the fetch finishes, it probably stores the result in this.postItem and calls renderPost again. The fetched gallery still has type "gallery", so it fails the same check and triggers another fetch, and the cycle never ends. My fix is to note at the top of renderPost whether the item passed in is the very object held in this.postItem, meaning the one that was just fetched. When it is, I render it as story data whatever its type. I prefer this to adding "gallery" to the type list, because the loop would come back for any other type that isn't covered. I also prefer it to checking for non-empty content, since a fetched post might lack content and would then loop again. I am relying on fetchPostData assigning the fetched item to this.postItem before it calls renderPost, and that still needs a check. A reference comparison also means a caller passing the current item back in skips the fetch, which seems right.

The test should stub the server so that only the gallery path returns the post's JSON with a 200. It should open the dialog through spawnPostDialog and assert that the body loads post_entry.html. It should then wait briefly and assert the gallery endpoint was hit exactly once.